CarEnter still looks up a car's navigation descriptor through the startup configuration's old accessor, which no longer fits the reworked road-network descriptor API. Both entry paths, lane entry and parking-lot entry, need to get a descriptor for the target network through the current API, so car entry keeps compiling and working.

Right now CarEnter calls getStartupConf().getNetworkDescriptor(network, this) in two places. One is the lane entry branch, which resolves the road's network. The other is the parking-lot branch, which resolves parkingLot.getRoadNetwork(). The descriptor API is being renamed across the codebase. The car extension now reads the network through getRoadNetwork(). The highlighter uses getLogicalGraph(), and its unit conversion goes through toInternalLength/fromInternalLength. The startup configuration's accessor is renamed along the same lines to getOrCreateDescriptor. The name suggests the descriptor is created on demand when the network has none yet, but I should check that the semantics match the old call.

I'm changing only the method name and keeping the same arguments, the road network and the block. This stays a mechanical rename, not a new lookup path. Everything after the call is left as is: the pathNodes collection in the lane branch, and navigator.getParkingLotPart in the parking-lot branch. A test should enter cars both by lane and by parking lot on a fresh network. It should check that a descriptor is obtained, and that two blocks on one network share it.